If an update listener unregisters itself, or registers another listener, from inside its onFailed, onDownloadProgress or onSuccess callback, AppUpdateClient's notification loop can crash with a concurrent modification error. Listeners should be able to change the listener set from within their callbacks without breaking update notifications.

Right now notifyUpdateFailed, notifyUpdateProgress and notifyUpdateSuccess each lock updateListeners and then iterate it directly with a for-each loop, calling onFailed, onDownloadProgress or onSuccess in turn. The lock blocks other threads, but it does nothing against the same thread: Java monitors are reentrant, so a listener that removes itself in its callback (a common pattern once an update finishes or fails) changes the collection mid-iteration. If updateListeners is an ArrayList, HashSet or similar, the next step of the iterator will probably throw ConcurrentModificationException and the remaining listeners are skipped. I should still check what collection type it is.

The smallest fix is to iterate over a snapshot, new ArrayList<>(updateListeners), still inside the synchronized block. I'm not switching the field to CopyOnWriteArrayList here, because that would touch the declaration and every place that uses it. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch only gets later ones. ArrayList must be imported in this file. A test should register a listener that removes itself inside each callback, alongside a second listener, and check that no exception is thrown and that both listeners are notified.